The pay-method popup's listener reports the user's choice through callbacks named confirm and cancel. These actually mean "pay with WeChat" and "pay with Alipay", so every screen that uses the popup reads misleadingly. The callbacks should be named for the payment method they represent.

PayPopup's PayActionListener has two methods, confirm and cancel. The confirm button's click handler calls confirm when wechatCheck is checked. Otherwise it calls cancel, whether the second box is checked or neither is. In this month-card purchase activity, both callbacks fill cardBuyBean with the start time, end time and recharge amount, and then presumably start a WeChat or Alipay payment. Nothing is being cancelled, so "cancel" misleads anyone reading the code. I'm renaming the interface methods to payByWechat and payByAlipay, which says what they really mean.

A smaller option would be to add comments and keep the names, but every implementer would still read wrong. The rename breaks every anonymous listener, so PayLeaveActivity, BespeakCarResultActivity and MineMonthCardRechargeActivity have to change along with this activity and the popup's comment. This is a rename only. The fallback where neither box is checked still routes to Alipay. A test should check that a checked WeChat box calls payByWechat and that any other state calls payByAlipay.